When a tenant turns on anonymous read access through its own configuration, anonymous GET and HEAD requests to that tenant's API are still refused with 401. Each tenant's own anonymous-read setting should decide whether anonymous reads are allowed, while anonymous writes stay refused.

Today `TenantIdResolver` passes the principal and a read flag into `loadRequestContext`. That method decides on anonymous callers by calling `authConfig.isAnonymousReadAccessEnabled()`, and only after it returns does the resolver call `tenantContext.setContext`. If that auth setting is read per tenant, which is probably the case since it can be set under `/t/a/.../admin/config/properties`, the lookup runs against whatever context was current before, not the requested tenant. So the tenant's own setting is ignored. I could pass the tenant context into the auth config, but that means changing its API. It is simpler to order the steps: load the context, set it, and only then check anonymous access.

So `loadRequestContext` keeps only the owner and organization check for named callers. A new `checkAnonymous(tenantId, read)` in the loader is called after the context is set, and only when there is no principal. A failed anonymous check throws after the context is already set. The exception should end the request, but it still needs a look. The test should show several things. An anonymous GET is 401 before the property is enabled and 200 after. An anonymous POST to search stays 401. The property can be deleted again.